Several gameplay bugs need fixing. A hostage who is killed during the three-second rescue countdown is still counted as saved, and the thank-you sound still plays. Rescued hostages are never taken off the hostage count. When damage breaks through the shield, the health bar drops by the full hit rather than only the part the shield did not absorb. The low-HP red overlay can fail to clean itself up properly when it fades out. Saves, hostage totals, health and the overlay should all reflect what actually happened.

In the rescue flow, the hostage `target` gets a `TimerHandler` of 3 seconds. When it fires, the callback plays the thank-you sound, increments `totalSaves`, unregisters the touch area and clears the scene point. Nothing checks whether the hostage died during those seconds. I will return early when `target.isDead()` and unregister the handler so it cannot fire again. The same callback raises saves but never lowers the hostage count, so I will decrement it with `setHostageCount(getHostageCount() - 1)` beside the save increment. Other places that kill hostages probably adjust the count themselves, and I still need to check that to avoid a double decrement.

In the damage path, when the hit goes past the shield, the code zeroes the shield, sets lives from `getHp() - extra`, and then calls `setLives(damage, true)`. The bar animation therefore uses the whole hit, not the overflow. Passing `extra` makes the visual match the value stored.

The redout fade runs `AlphaModifier(2, 1, 0)`, and the delayed runnable on the update thread detaches and disposes `lowHPSprite` by reading the field. If a new redout reassigns that field before the runnable runs, the new sprite gets destroyed and the old one is left behind. Capturing the current sprite in a final local, `fadingSprite`, ties the cleanup to the sprite that is actually fading. Tests should cover four things: a hostage killed mid-countdown gives no save and plays no sound; a rescue lowers the hostage count by one; shield overflow animates only `extra`; and a quick redout → recover → redout cycle keeps the new overlay attached.